The coupon adapter's selection map is named `selectedCounts`, but it never holds a count. Only an id's presence marks a coupon as selected, and the stored 0 is never read. The name misleads anyone changing selection logic. Rename it to describe what it actually holds.

Right now `selectedCounts` in IncomeCouponAdapter is a `Map<String, Integer>` that the constructor fills with a 0 for each preselected id. `clearSelection` empties it, and the bind code shows the selected icon whenever `get(id)` returns something other than null. CouponClickListener puts 0 when the id is missing and removes it otherwise, then calls `onIncomeCouponChecked` or `onIncomeCouponUnchecked`. Nothing ever increments or reads the value, so "counts" suggests a quantity that doesn't exist. I'm renaming the field to `selectedIdMap`.

Switching to a `Set<String>` would fit the usage better. I'm keeping the map type and the 0 placeholder so this stays a pure rename with no behavior change. The field is package-private, so every use has to change together: constructor, `clearSelection`, the bind code, the listener, and the listener's class comment. Other classes in the package probably need a search too. There's no logic to test. Existing behavior should still hold: a toggle on, then off, returns to unselected, and coupons that share an id share one selection state.